The catalog's product class is called `Product2`. The name says nothing about what the class is, and the "2" looks like a version suffix with no meaning. Branding configurations, navigation code and download handling all pass this type around, so every signature and cast repeats the vague name. I want the class to have a descriptive name that says it is a product from the product catalog. Every place that uses it, including overrides in the branding subclasses and comments that name it, should follow. Behaviour must not change at all.

In this branding class the product type appears almost everywhere. The `defaultDictionary` field holds one. `findSystemLanguageEntry` returns one and casts each element of the catalog's raw iterator to it. `getAccountProduct` scans the catalog for the product with the largest dictionary and caches it. `getCurrentProduct`, `isProductOwned`, `isShownInShop` and `getHtmlDescription` take or return it, and `shouldOfferDownload` and the settings-mode logic hold it in locals. None of this logic is wrong. The problem is only that the type is called `Product2`, which tells a reader nothing. A reader has to guess whether a `Product1` exists or whether this is a newer variant of something else.

I want to rename the class itself to `CatalogProduct`, since it is what `ProductCatalog.getProducts()` and `findProduct` hand out. Java has no type alias. One alternative would keep `Product2` and add a subclass or wrapper with the better name, but that does not work here. The catalog would still produce `Product2` instances, so a cast like `(CatalogProduct) iterator.next()` would fail at run time. The code also compares products by identity, for example `product == BrandingConfig.getInstance().getAccountProduct()` and `product == this.getAccountProduct()`, and a wrapper would break those comparisons. A real rename keeps the same objects and the same identity semantics, and only the name changes.

Because this class overrides `BrandingConfig`, the renamed parameter and return types must match the base class exactly, or the `@Override` annotations stop compiling. That means `BrandingConfig` changes at the same time: `preloadIfNeeded`, `getHtmlDescription`, `needsSetup`, `getTitlePair`, `getPriority`, `isProductOwned` and the demo-product loop. `Oald9Branding` changes too, with its constructor's product list, `isProductOwned`, the favourites import and `handleProductClick`. `NavigationHelper` needs the same update, including its javadoc, which lists the possible types of `ext_inf`. Other files that import the class, such as `DownloadManager` and `LaunchApplication`, probably need the same edit. I will let the compiler find them rather than trust a text search.

The raw `Iterator` and `List` usages are the spots where a mistake could hide. A cast inside a loop over an untyped iterator is checked only at run time. Once the old class no longer exists, though, any leftover `Product2` reference fails to compile, so nothing slips through as a class-cast problem. What the compiler cannot catch is the class name inside strings: reflection lookups, shrinker keep rules, or anything that serializes the class name. I still need to search for those. Comments that name the old type should change as well, so the documentation does not point at a type that is gone.

In this file the logic itself stays exactly as it is. The English rule in `findSystemLanguageEntry`, where a langTo resolving to English counts only when it is exactly "en", does not change. The largest-dictionary scan with its `maxWords` comparison and null caching does not change either. The `DictionaryStatus` checks in `shouldOfferDownload` and the settings modes, and the choice between langFrom and langTo, stay the same. Only the declared types around them change.

A test should pin down that nothing observable moves. `findSystemLanguageEntry` should return the same product for a given saved language id. `getAccountProduct` should still return the largest-dictionary product, keep the earlier one on ties, and cache it. `isShownInShop` should still return false. `getHtmlDescription` and `getCurrentProduct` should still resolve through the system-language product. A clean build of every branding subclass is the main check that all overrides still line up.